The base activity doesn't build against the libraries and helpers it uses. Its routing injection, swipe-back setup, density and keyboard helpers, and exception logging all go through unclear member names, not the real APIs. It also doesn't fit the screens that extend it. Those screens put setup in hooks like initView, initData or loadData and give their layout in different ways, but the base class never calls those hooks and forces every screen to declare a page id. Screens should compile as written, inflate the right layout and have their setup run on creation.

Right now the base activity's onCreate logs the process name, adapts density, calls removeActivity on the page registry and reads the screen size. It optionally attaches swipe-back, injects routing extras and registers the network receiver. Then it runs initLayout, the router, debug view and log hooks, initListeners and initPage. Most of the outside calls go through names I can't read meaning from: DensityUtils.a and b, DensityUtils2.a, AppUtils.a, an ARouter entry reached through com.alibaba.android.arouter.c.a_2, a Slidr config built from a chain of single-letter setters, and a logging helper under com.a.a.a.a.a.a. Other files that change alongside show the same pattern, such as a guide library, Gson and a retrofit HttpException check. So I'm treating this as one pass of moving call sites onto named APIs.

For the library calls I'm using their public entry points. ARouter.getInstance().inject(this) goes in both onCreate and onNewIntent, and onNewIntent still calls setIntent first so injection sees the new extras. Slidr.attach takes a SlidrConfig.Builder. I have to map each chained call to the right setter by position: primary color from R.color.black, secondary 0xFF000000, SlidrPosition.LEFT, scrim start alpha 0.8, scrim end alpha 0, velocity threshold 0, distance threshold .35, and edge true. Getting the order wrong here would quietly change how swipe-back behaves, so I'm checking each value. The density helpers become getScreenHeight, getScreenWidth, hideKeyboard and adaptDensity, and AppUtils.getProcessName is used for the log. Those names have to exist on the helper classes, which I still need to confirm. The three IllegalAccessException handlers around the fragment manager's state field just call e.printStackTrace(), and the set-then-restore logic stays as it is.

The bigger problem is the hook contract. Subclasses override a range of setup methods: initParams, beforeInit, preInitView, initData, initView, initWidgets, initViews, afterInit, initListener, bindListeners, initEvents, initEvent and loadData. The base class calls none of them, so that setup never runs. I could rename every subclass onto one hook, but that touches many screens and is risky. Instead I'll declare each hook as an empty public method and call them all in one fixed order. They run after initLayout so views are bound, after subscribeLogs, with initListeners in its existing place near the end, loadData right after it, and initPage last. Window flags are still applied after initPage.

For layouts, some screens return the layout from getLayoutResId and use getLayoutId as their page id. initLayout will prefer getLayoutResId when it's positive, fall back to getLayoutId, and skip setContentView when the result is 0 or less. getLayoutId and getLayoutResId both default to 0. getPageId stops being abstract. It returns getLayoutId only when getLayoutResId is positive, and 0 otherwise, so a screen that gives its layout only through getLayoutId no longer reports that layout as its page id.

Edge cases. A screen that already calls one of these hooks itself, for example from initPage, would now run it twice, so I need to check the subclasses. These hooks also run only in onCreate, not in onNewIntent. A screen returning 0 from both layout methods still builds its own content. onCreateView keeps re-adapting density before every inflated view.

Tests should pin down the order the hooks fire in relative to initLayout, initListeners and initPage. They should check which layout gets inflated when getLayoutResId, getLayoutId or both are positive, and the getPageId value in each case. They should also check that routing injection happens on create and on a new intent after setIntent, and that the swipe-back config carries the values listed above.